Stop state and stop type checks across the stop UI compare against bare integers. Examples are `stop.state == 2` for finished and `stop.type == 1` for pickup, sometimes explained only by comments like "2 is the picked-up state". These should read by meaning, so the intent is clear and the values are defined in one place instead of being scattered literals.

In PickupView, `placeContentLayout` is hidden when `stop.state == 2`, with a comment explaining that 2 means picked up. The same literal appears in DropOffView, the `stopState` binding adapter, the fetch-item checkbox logic, DeliveredButton and PickupButton. The type check `stop.type == 1` for pickups appears in `setStops` and the drop-off instructions adapter. I will reference named values from a constants holder in `com.ellenia.fetch.app.constants`: `FetchStopStates.FINISHED` and `FetchStopTypes.PICKUP`. The comment in PickupView then becomes redundant and can go.

I am not converting `state` to an enum. It is an `Int` on the database `Stop` and on the binding adapters' parameters, so named `Int` constants keep storage and the call sites unchanged. FINISHED has to equal 2 and PICKUP has to equal 1. If they did not, visibility, button looks and checkbox hiding would silently change. A small test should assert those two values and check that a finished stop hides the content layout while any other state shows it.